The shop view models reach the shop API and fire requests in many different ways. There are several accessors on ShopModule and a handful of near-identical request helpers. This makes the code hard to read and to keep consistent. Every view model, including RockRecordModel's crystal-log load, should use one shared API entry point and one uniform pair of request helpers.

RockRecordModel builds params with page fixed to 1. It then calls launchRequest, passing this, a block that calls ShopModule.shopService.getCrystalLog(params), and liveData = money, so the result lands in money as a RockDetailBean. Other shop view models do the same job in their own way. They use launchRequest, requestToLiveData, requestWithLiveData, loadListData, request and requestAndHandle. They reach the service through shopService, instance, ApiHolder.shopService(), getShopService(), getApi() or api(). The project is converging on ShopModule.api as the single accessor. It is also settling on two helpers: requestWithResult, which posts into a LiveData, and requestWithSuccess, which takes success and error callbacks.

This model only posts to LiveData, so requestWithResult with money is the natural fit. It no longer needs the this argument or the named liveData parameter. The params and the page value stay as they are. I should confirm that the old helpers and accessors are gone project-wide, or still compile if they remain. I should also check that getCrystalLog keeps its signature on api. A check should confirm that money still receives the RockDetailBean.